Callers turn a stored sizeStyle into an AwWidgetSize through several different lookups: fromValue, fromSizeStyle, fromId, of and findBySizeStyle. Picture items are resolved through fromId, of and findById. This inconsistency is confusing and makes the mapping hard to follow. Every call site should go through one clearly named lookup per type, and behaviour must stay the same.

In the MS template config, a widget size is derived from the stored sizeStyle through AwWidgetSize.fromValue in three places. These are the cache file name in the form TYPE_SIZE_layout, the SMALL check in getImageWidthHeightSize that returns (0, 0), and the "音频_SIZE_layout" template name in toUploadTemplate. The X and QR-code configs use the same pattern. Most other callers reach for fromSizeStyle, fromId, of or findBySizeStyle instead, and AwPicItem is looked up with fromId, of or findById. I'm settling on fromDbValue, because sizeStyle holds AwWidgetSize.dbValue, which the edit activity already uses as its intent default. For picture items I'm settling on findByItemId. I'm not keeping one of the existing aliases, because none of them says that the input is the persisted value.

The key point is that names and file paths must not change. The cache file names and upload template names embed the enum .name, so existing cache files and uploaded names stay valid only if fromDbValue maps each stored value to the same entry as fromValue did. I still need to check how unknown values fall back. A test should pin fromDbValue(x.dbValue) == x for every entry, and should check that the cache file name is unchanged for a given size and layout. Separately, Matter2x2Holder stops using AwWidgetMetrics and reads width, height and corner radius from AbstractWidgetStyleHolder.FACTORY, and that switch needs to be done alongside.